In the base activity, the "show keyboard" helper does not reliably bring up the soft keyboard for the focused view. Subclasses also lack a step in the creation sequence where they can inject their dependencies before component setup runs. The keyboard should appear, and dependencies should be ready before setup uses them.

The keyboard helper takes `currentFocus`, checks that it and its window token are non-null, and then calls `showSoftInputFromInputMethod` with the window token and `HIDE_NOT_ALWAYS`. That API is meant to be called from inside an input method service, not by an app. The flag is also a hide flag. So the keyboard probably never opens. The right call is `showSoftInput` on the focused view itself with `SHOW_IMPLICIT`. I keep the existing null and window-token guard, so nothing happens when no view is focused or the view is not attached. A check should confirm that the keyboard appears when an attached EditText has focus, and that the helper does nothing when no view has focus.

For creation, the sequence after resetting `blockOnBackPress` runs `initComponents`, `initFragments` and `initListeners`. I add a hook called `injectComponents` ahead of `initComponents`, so that injected fields are set before any setup reads them. It should probably be an open method with an empty default body, so that subclasses without injection need no changes. I still need to look at whether any subclass currently injects inside `initComponents` and should move that work into the new hook.